The rights and interests screen cannot get its view model through Hilt, so requesting it from a Hilt-enabled activity or fragment fails at runtime. Make RightInterestsViewModel obtainable from the Hilt view-model factory, so the screen can be built with its repository injected.

RightInterestsViewModel already has an @Inject constructor that takes a ScoreRepository, so Dagger knows how to build it. Hilt's view-model factory, though, only knows about view models that carry the Hilt view-model annotation. Without it, a screen that asks for this view model probably falls back to the default factory, which cannot call a constructor that takes arguments, and the lookup fails. I could write a custom ViewModelProvider.Factory or build the view model by hand in the screen. That would duplicate wiring that Hilt already provides, so I will annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle.

The constructor and its body stay as they are. I still need to check that the host activity or fragment is annotated with @AndroidEntryPoint and that ScoreRepository has a binding reachable from the ViewModelComponent. Without that binding the graph will not compile. A test should open the screen through Hilt and confirm that the view model is created with a working repository.